The shared SDK config holder in com.velmera.core is still called VelmeraConfig2, an unclear numbered name. Banner, native, interstitial, init and loader code all reference it. It should go by the plain name VelmeraConfig so callers read naturally, with behaviour unchanged.

BannerAdImpl imports com.velmera.core.VelmeraConfig2, and its getPositionConfig looks up positionConfigs there by ad unit id. The same static holder is read across the SDK. VelmeraInitImpl reads and clears adapterInitParams, positionConfigs and adapters, and calls updateConfig. PlatformAdapterLoader reads adapters. InterstitialWrapper calls getInterTimeout and reads adxEnabled. MaterialRequestHelper uses a fully qualified reference to adapterConfigs, and the app-open params read thirdPreloadEnabled. The "2" suffix explains nothing, so I am giving the class its plain name everywhere rather than adding an alias or a second facade, which would leave two names for one state.

This is a pure rename. Every field and method keeps its name and meaning, so lookups in BannerAdImpl and elsewhere return exactly what they did before. The qualified reference in MaterialRequestHelper is easy to miss, and files I haven't touched still need a search for any leftover VelmeraConfig2 use. The main check is that everything compiles. A useful test is that getPositionConfig still returns the bean stored under a unit id and null for an unknown id.